ItemClickViewHolder handles row taps with its own inline lambda, even though the shared multi-case click dispatcher already has a case for this holder. That dispatcher used to sit outside the build and now belongs in it. Row taps should go through the shared dispatcher, so the tap handling lives in one place.

Right now the ItemClickViewHolder constructor stores onItemClickListener in the public itemClickListener field. It then attaches a lambda that calls itemClickListener.onItemClick with getBindingAdapterPosition() and Actions.ADD_ITEM. A comment explains the lambda: MultiClickListener case 6 would do the same work, but that class was kept out of the build while its other screens were pending. MultiClickListener is now being compiled. Its imports and the fields it touches are being updated to match the current code. So I can drop the lambda and attach new MultiClickListener(this, 6), importing it from app.stickers.ui instead of Actions.

The field stays public and is assigned before the listener is attached, so case 6 can read it from the holder. I still need to check that case 6 really casts to ItemClickViewHolder and fires ADD_ITEM with the binding adapter position. I also want to see how it handles NO_POSITION, since the old lambda passed the position through without checking it. A test should tap a bound row and assert that onItemClick receives the row's position and ADD_ITEM.